The create-calendar screen and the calendar screen communicate through raw numbers: result codes like 4097 and 4102, and server response codes 100, 200 and 300. Nothing explains what these numbers mean, and they must match across activities. They should be replaced by shared, named values so each outcome is clear and stays consistent.

In CreateCalendarActivity, onActivityResult checks for resultCode 4097 before reading the "ids" extra into shareTV. When the server replies, the code switches on 100, 200 and 300 to show a success, not-logged-in or failure toast. On success it calls setResult(4102). CalendarActivity listens for that same 4102 with request code 123 and then refreshes. The pairing only works because both files type the same literal, and a typo in either place would quietly break the refresh. I'm moving these into the Constants class, giving the result codes names that say what they mean, and using CODE_100/200/300 for the response codes.

The values have to stay numerically identical. The members-check screen probably still sends 4097 as a literal, so it needs a look to confirm it uses the same constant. Codes used as case labels must be compile-time constants. I'm leaving request code 123 as it is for now. A check should confirm that creating a calendar still triggers getRiCheng when nowType is "1", and that picked member ids still land in shareTV.